CryptoUtils.loadCertificateStore and loadStoreFromSequence decide whether an input stream holds a certificate store by checking the document header's type. The identifying marker belongs in the document trailer's name, so valid stores may be misrecognized. Both loaders should recognise stores by that trailer marker.

Both loaders wrap the stream in a PdfDocument over a ByteArrayStore and compare getHeader().getType() against an entry in the class's strings table. loadCertificateStore uses index 7 and only then builds a default-type KeyStore. loadStoreFromSequence uses index 19 and otherwise throws a PdfException built from strings[22]. The identifying value probably lives on the trailer's name rather than the header's type, possibly because related files are moving it there. So the check reads the wrong part of the document, and a correctly formed store can fail to match.

I'll keep the same table entries and the same comparison direction, and only change what is compared to getTrailer().getName(). That leaves the existing constants and error messages as they are. I still need to confirm that the trailer accessor exists and never returns a null name, since equals would then throw. Tests should load a store whose trailer carries the expected name in both loaders. They should also check that a mismatched trailer name makes loadStoreFromSequence throw PdfException.